The app's data-binding setup still registers binding mappers for com.chad.library, me.goldze.mvvmhabit and the bindingcollectionadapter2 viewpager2 module. Those modules are being dropped from the build, so the registration must stop referencing them or the app won't compile.

Today the dependency-collection method in this DataBinderMapperImpl builds a list of each module's DataBinderMapperImpl: the androidx baseAdapters one, com.chad.library, the two com.solnelia modules (base and vpn), me.goldze.mvvmhabit, and three me.tatarka.bindingcollectionadapter2 mappers (core, recyclerview, viewpager2). Each entry is a direct class reference. Once those libraries leave the build, the references to com.chad.library, mvvmhabit and the viewpager2 mapper no longer resolve. Deleting just those three entries is the right fix. Stubbing them or keeping the libraries only for binding would leave dead weight. The remaining mappers stay in the same order.

The other DataBinderMapperImpl classes in the project also list these three modules, so each needs the same three entries dropped. The capacity and the comment saying eight mappers then overstate the count, and both need a look. A build plus inflating a layout from each remaining module should confirm bindings still resolve.